The day-routine screens still look up each exercise's video through the old numbered video-key fields on `EncodedKeys`. Those fields are being replaced by a different set of names, so this screen and its sibling day screens will stop compiling until their references are updated. The affected numbers are 06, 08, 09, 22, 26 through 30, 32, 52, 63 and 70 through 72. After the update, every exercise slot must play exactly the same video as before. Titles, descriptions, images and routine order must not change, so users notice no difference in any day's workout.

In `onCreate` this screen fills fifteen exercise slots, `title01` through `title15` along with their descs, gifs and videos. Each slot draws its title and description from `R.string.est_NN` and `R.string.Desc_est_NN`, its image from `ExerciseImages.exerciseImageNN`, and its video key from `EncodedKeys.exerciseVideoNN`, all with the same number. After its first exercise, this routine runs in descending order. It starts at 06, goes to 72, 71, 70, 63, 52, 32, 30, 29, 28, 27, 26 and 22, and ends at 09 and 08. After that, the titles are pushed into `text01` and the other text views.

The video keys for these exercises are moving to new field names on `EncodedKeys`, and the `exerciseVideoNN` names are going away. Any screen that still names them will fail to build. The fix here is a rename and nothing more. Each numbered reference must point to the field that now holds that exercise's key. The mapping I'm using is:

- 06 → `encLowerV`
- 08 → `encLowerX`
- 09 → `encLowerY`
- 22 → `encUpperL`
- 26 → `encUpperP`
- 27 → `encUpperQ`
- 28 → `encUpperR`
- 29 → `encUpperS`
- 30 → `encUpperT`
- 32 → `encUpperV`
- 52 → `encLowerP0`
- 63 → `encUpperA0`
- 70 → `encUpperH0`
- 71 → `encUpperI0`
- 72 → `encUpperJ0`

I don't try to read or interpret the key values. I only carry each exercise number over to its new field name.

I could keep the old `exerciseVideoNN` names alive as aliases and leave the screens alone. That would keep two names for the same value, and the numbered ones would slowly drift out of use without ever being removed. I could also build a lookup from exercise number to key. That is a bigger structural change than this needs, and every day screen is written as explicit per-slot assignments anyway. Editing the assignments in place keeps each screen looking like it does today. It also keeps the edit small enough to review line by line against the mapping.

The risk is a mismatched pairing. This screen lists the exercises in descending order after 06, while the other day screens I'm touching list the same set ascending from 08. That makes it easy to shift a key by one slot. For each slot I check the video against the number in that same slot's `est_NN` and `exerciseImageNN`, never against the slot index. The mapping must also be identical everywhere the same exercise appears, including both `Dia12` variants and `Dia22`. The trailing "0" suffix matters: `encUpperH0` and `encLowerP0` are different fields from `encUpperH` and `encLowerP`. The strings and image fields keep their numbered names, and the slot order stays as it is.

Other day screens beyond the ones I'm working in probably reference some of these same numbered keys. I'll search the project for every remaining `exerciseVideo` reference on `EncodedKeys` before the old fields are dropped. I also need to check whether anything outside these activities uses those names, such as an adapter or a detail screen that receives the video key through an intent.

A test should pin the pairing itself. For each exercise number, the video key a day screen assigns should equal the `EncodedKeys` field in the mapping above, and it should sit in the same slot as the matching `exerciseImageNN`. A simple check is to compare this screen's slots with the same exercises in `Dia12` or `Dia22` and assert that the same number always gives the same key. A clean build with the old names deleted will catch any reference I missed.